The filter popup still imports DisplayUtil from the zframework `utils` package and calls `dip2px`. Neither matches the DisplayUtil the rest of the app now uses, so this file falls out of step and probably won't compile. It should use the same DisplayUtil as other screens, with the 55dp cell height unchanged.

FilterPopup builds its dropdown from cells that are half the screen width wide. Their height comes from a 55dp value converted through `com.dangdang.zframework.utils.DisplayUtil.dip2px`. Other classes are moving to `com.dangdang.zframework.util.DisplayUtil` and its `dipToPx` method. These include UserMenuPopup, ImageListAdapter, QuestionItemFragment, AnsweredActivity, and WebContainerActivity, which used `dpToPx` before. PointResultActivity is also moving that way, away from an unclear `com.dangdang.zframework.b.m.a` call. Leaving this file on the old import and name would probably break the build once the old class is gone, and it would keep two conversion helpers in use.

The fix is only the import path and the method name. The 55.0F argument and the half-width calculation stay the same, so the layout should not change, assuming `dipToPx` rounds the same way `dip2px` did. That rounding still needs a look. If there were a test, it would check that the cell height is 55dp in pixels at a few densities, matching the old values.